The home screen's list builds its spacer, "recent use" title and empty-history placeholder from shared singletons named lambda1, lambda2 and lambda3. The search bar's clear icon and the history screen's cancel icon use the same kind of numbered names. Nobody can tell what these are without opening their definitions. Give each one a name that says what it renders.

Right now HomeContent adds three items from ComposableSingletonsHomeScreenKt: lambda1 is a 25.dp Spacer above the recent-use header, lambda2 is the recent_use Text padded 20.dp horizontally, and lambda3 is HomeEmptyItem filling the width, used only when allHistories is empty. The numbered names give no clue, so anyone reading the LazyColumn has to jump to the object to understand it. SearchBar's clear icon and BottomEditeBar's cancel icon have the same problem with their own lambda1. I'll rename them to recentUseSpacer, recentUseTitle, emptyHistoryItem, clearIcon and cancelIcon.

I'm only renaming, not inlining the lambdas at the call sites. Keeping them as shared values holds the structure steady and keeps the change small. Behaviour has to stay exactly the same: item order, the empty-versus-historyList branch, and the icons' content descriptions. Each property is internal, so I still need to search the module for other references to the old names before renaming. The compiler will catch any I miss. No new test is needed beyond the existing UI checks that the spacer, title and placeholder still render.